In AdRemoteData, several anonymous callback overrides still use placeholder parameter names such as `i` and `s`. Examples are onAdRequestFailed, getDE and getAdParamsMap. This makes the error-logging and error-map code hard to read and review. The parameters should get names that say what they carry, with no change in behaviour, matching the cleanup being done in the video view proxy.

In onAdRequestFailed the integer is the failure code and the string is the error text. Both are logged, then passed to buildErrorMap, which the nearby comment says stores the code as a string under "code" and the text under "message". That map is set on mErrorInfo and wrapped in an AdError. With names like `i` and `s`, a reader has to work that out from the comment. Renaming them to `code` and `errorMessage` makes the meaning plain. getDE simply forwards its integer to adDataParams.getDE, so I name it `adType`. getAdParamsMap returns null and ignores its argument, so I call it `siteType`. Both of those names are probably right but should be checked against the interface they implement.

This is a pure rename of local parameters inside anonymous classes. The override signatures keep the same types, so the interface contracts do not change. Callers pass arguments by position, so nothing else needs editing. The one thing to check is that every use inside each body is renamed, so no stale `i` or `s` is left behind. Existing tests of the failure path, which check the AdError's code and message, should pass unchanged.